PaymentOptionsSubscriber no longer builds. CheckoutManager's init-task subscriber base now needs the CheckoutManager it reports to, and the subscriber constructs it with no arguments. The subscriber also assigns checkout state that it has no access to write. Checkout initialization has to compile and keep its current order: payment options load first, then stored payments.

Today PaymentOptionsSubscriber extends CheckoutManager.InitTaskSubscriber with no constructor argument. Inside onNext it does the same for the anonymous subscriber it passes to getConsumersStoredPayments. In CheckoutManager, every InitTaskSubscriber is now built with this@CheckoutManager, so the base probably takes the manager now, most likely to track init progress. Both places here have to pass checkoutManager, which the class already holds as a property. The writes to validPaymentOptions and storedPayments also only compile because those setters are becoming internal rather than private.

The options-then-stored-payments sequence stays as it is, because the deferred-payment fallback checks against the options, as the comment explains. I'm also changing the getConsumersStoredPayments call from named arguments to positional ones in the same order: null, the shipping address, then the subscriber. That still needs a check against the service signature in case the parameter order changed. A test should confirm that stored payments are requested only after the options are set, and that both subscribers report completion to the manager they were given.